The `SDKError` class is hard to read and maintain because its fields have misleading names. The wrapped string is held in a field called `valueOf`. One static flag shares the name `getValue` with the accessor method. Other statics are named after unrelated concepts such as `WAFToken`, `WAFConfiguration` and `SDKError_2`, and two counters are called `$10` and `$11`. I want every field to carry a name that says what it is used for, with no change in behaviour. `getValue`, `equals`, `hashCode` and `toString` must work exactly as they do now.

The class wraps a single string, stored in the private final field `valueOf` and set by the constructor. It has a set of private static fields that drive some branch bookkeeping and a character-decoding helper. `WAFToken` and `WAFConfiguration` are two counters. `getValue`, `equals`, `hashCode` and `toString` each add a constant to one, store the result modulo 128 in the other, and branch on parity. In the nested decoding helper, `$10` and `$11` play the same role. `values` is the char table the decoder reads, and `SDKError_2` is the integer seed passed into the key computation. `getValue` and `findFromException` are booleans that select the byte-input path and the char-input path respectively.

None of those names describes its role, and some point the wrong way. `valueOf` reads like a factory method. A static boolean called `getValue` sits next to a method of the same name. `SDKError_2` looks like a class reference. `WAFToken` and `WAFConfiguration` suggest a dependency on another part of the system that isn't there. I plan to rename by role. The wrapped string becomes `value`, and the outer counters become `branchSeed` and `branchToggle`. The decoder's counters become `decodeSeed` and `decodeToggle`. The table becomes `cipherTable` and the seed `cipherSeed`. The two mode flags become `decodeBytes`, which is checked first, and `decodeChars`, which is the fallback.

I'm doing this as a pure rename. I could also try to simplify the parity switches and the dead `2 % 2` arithmetic. But that would mix a behavioural risk into what should be a no-op, and the counter updates are observable side effects on shared statics. So every read and write stays where it is, with only the identifier changed. The static initializer keeps the same assignments and values under the new names: 0, 1, an empty array, 849794055, true and true. The decoder counters keep their field initializers of 0 and 1.

The main trap is shadowing. `getValue()` declares a local `String value`, so once the field is also called `value`, the assignment must read `this.value` explicitly in both switch arms. Otherwise the local would be read uninitialized and fail to compile. `hashCode()` also declares a local named `value`. I need to look at how it is filled and make sure it still refers to the field and not to itself. The constructor parameter shares the name too, which `this.value = value` already handles. Renaming the static `getValue` to `decodeBytes` removes the field/method name clash, so the `switch (decodeBytes ? 7 : 73)` reads unambiguously.

All of these fields are private, so no other source file should need editing. The class does import `java.lang.reflect.Method`, though. I should check whether anything in the project looks up these fields by their old names through reflection, because a rename would break that silently at runtime rather than at compile time. Since the class carries Lombok's `@Generated` markers, I should also confirm that no annotation-driven generation depends on the old field name `valueOf`.

A test should pin down that behaviour is unchanged. Two instances built from equal strings must compare equal and share a hash code. Instances built from different strings must not compare equal. Null handling in `equals` and `hashCode` must stay as before. `getValue()` must return the exact string passed to the constructor, and `toString()` must produce the same text as before. I'd capture that text before the rename and assert it afterwards, without depending on what the decoded suffix says.